Several study-screen UI tests are flaky or fail because they reach for views that are not on screen yet. The "备考资讯" section sits low in the subject list, so its row is never bound unless the list is scrolled. The sign-in button on the daily-word screens is clicked before a layout pass attaches it. The tests should wait for, or scroll to, these views before interacting, so they pass reliably and still check the same behaviour.

The helper clickShown already waits for a layout pass to show a view before clicking it. Its comment only mentions a list's header, but the sign-in button image_bt probably lives in a list footer that is attached on layout, the same way a header is. In the sign-in tests, a plain click(day, R.id.image_bt), and the matching calls on first and second in the two-screen test, can fire before that footer exists. When that happens the click misses and the points check never succeeds. I want each of these calls to go through clickShown with root(...), and the comment should mention footers too. In readAnExamPrepArticle, clickIn on "备考资讯" looks for a row that a RecyclerView-style list only binds once it is scrolled into view. I'll call LectureTest.scrollTo(main, "备考资讯", 200) first. I'll reuse that helper rather than write a second scroller, and the 200 is the limit it takes.

What the tests assert stays the same. A first sign-in adds exactly 10 points and shows "1" in sign_day_count. A second sign-in from another screen shows "今日已签到" and leaves the points unchanged. In the second case the button must truly be clicked, not skipped because it was missing, so clickShown is needed there as well. Otherwise the toast wait would time out for the wrong reason. In ExerciseTest, await now waits for the lecture text "第1讲 词根词缀入门", which probably loads later than "英语二", and then checks for "英语二", so the wait lasts until the lecture text is present.